The shared helpers under common are being consolidated. Preference access, the Retrofit callback base and the business base class now go under new names, and the sibling business classes in pre_imp (user, mine, location) are moving over. StaffBusiness still extends BaseBusiness2 and uses PreferenceUtil and HttpCallback. It either stops building once the old types go, or it keeps the old types alive for one caller. It should use the same helpers as its siblings. Staff list and staff detail loading must behave exactly as before, including the stored refresh timestamp and the tenant id lookup.

StaffBusiness is a deprecated business class with two jobs. In setParameters it calls super, reads the tenant id from preferences under "sptool_tenant_id" with an empty default, and casts the incoming object to an Object array. getStaffList reads a refresh timestamp under "sptool_pull_refresh_timestamp_prefix" plus STAFF_CONTACTS_LIST with default "0", but the returned value is not used. It then builds a params map and calls getStaffList on ApiService with a default RetrofitConfig. If ContactCache saves the list, the callback writes ContactCache's last-updated time back under that same key. getStaffDetail calls getStaffDetail on ApiService the same way. Every one of these steps goes through PreferenceUtil, HttpCallback and BaseBusiness2.

The need is simple. The sibling classes UserBusiness, MineBusiness and LocationBusiness are switching to PreferenceUtils, ApiCallback and BaseBusiness. If StaffBusiness stays on the old names, it becomes the one class pinning those types in place, or it breaks the build when they are dropped. So I'm moving it to the same three names: the superclass, both anonymous callbacks, and the three preference calls.

I could keep thin forwarding shims under the old names. That would only hide a half-finished migration, and the class is already @Deprecated, so there's no reason to keep a parallel API for it. The siblings also swap their converter setup over to SalesClueManager's default converter factory. StaffBusiness must not copy that. Both of its calls use a bare RetrofitConfig, and a comment says it deliberately skips the converter factory that SaleBusiness sets. Adding one would change how responses are parsed, so I'm leaving the config alone and not importing SalesClueManager here.

Nothing around the call sites should change. The preference keys and defaults stay byte-for-byte the same: the tenant id key with "", and the timestamp prefix plus STAFF_CONTACTS_LIST with "0". Otherwise existing installs would lose their saved timestamp. The unused getString in getStaffList stays as it is; this is a rename, not a behaviour cleanup. Some things still need a look before I trust the swap. ApiCallback must declare the same onSuccess(Call, Response) shape the anonymous classes override. It probably also needs a matching failure hook using RetrofitThrowable, which is still imported. BaseBusiness must expose an overridable setParameters(Object) so the @Override and super call still compile. The PreferenceUtils getString and putString calls should also be checked to behave like the old ones.

Beyond this file, I need to search the project for any remaining imports of PreferenceUtil, HttpCallback and BaseBusiness2. Other pre_imp classes not yet migrated, and callers that cast to the old base type, would both block removing them. The other files in this sweep also rename things like the logging and context helpers. StaffBusiness uses neither, so its imports shrink to the three swaps.

For tests, compiling is the first check. Beyond that, a test should pin down three things. The tenant id is read from "sptool_tenant_id". A successful staff list response that ContactCache saves writes the last-updated time under the prefix plus STAFF_CONTACTS_LIST, and a failed save writes nothing. The detail request still goes out with the given id and a default RetrofitConfig with no converter factory set.